The template aspect ratio 1.3625 is hard-coded as a float literal in several places. These include the template grid cells, the "current" badge offset and the delivery screen's template view. The tab height ratio 0.3585 is hard-coded the same way. If either ratio changes, every copy has to be found and edited by hand. Each ratio should be defined once so all screens stay consistent.

In TemplateSelector, each grid cell's icon height is gridItemWidth times 1.3625f. The curtag_offset for the current-template badge is also computed from a third of (screen width minus 20) times 1.3625f. The same literal sizes Delivery's template_layout and template ImageView. Main uses 0.3585f both for the tab bar layout height and in resizeTab. If these copies drift apart, the grid thumbnails and the full-size template stop matching. The badge could also sit at the wrong spot. I want a single definition in a shared place. The project already has a common package holding Template and MyEnv, so I'll put the ratios in a small constants class there, C, as template_rate and tab_rate.

Each call site replaces its literal with the named field. The arithmetic order and casts stay as they are, so the computed sizes don't change, as long as the fields hold the same float values, 1.3625f and 0.3585f. Each file then needs the import for C. It's worth grepping for any other stray copies of either literal. A check should confirm that the cell, badge offset and delivery view sizes for a given screen width are identical before and after.